Every time the main activity is recreated, for example on rotation or other configuration changes, a new background observer gets attached to the app-wide process lifecycle and never comes off. Destroyed activities stay reachable and their callbacks keep firing. Each activity should observe the process lifecycle only while it is alive.

Right now onCreate builds a fresh BackgroundObserver in a local variable and adds it to ProcessLifecycleOwner's lifecycle. That lifecycle lasts as long as the process, and onDestroy never removes anything. Nothing can remove it anyway, because no reference to the observer is kept. BackgroundObserver is probably an inner class that touches lastBackgroundTime or the view model, so each old observer probably holds its MainActivity and keeps it from being collected. After a few rotations, background and foreground events also reach several observers, including ones tied to dead activities.

I'll hold the observer in a field, register that same instance in onCreate, and remove it in onDestroy next to the existing reset of lastEngagementTime. A global flag or a check for "already registered" would stop the duplicates. It would also leave the observer tied to the first activity even after that activity is gone, so pairing add and remove per instance is cleaner. Removing an observer that was never added does nothing, so onDestroy needs no extra guard.

A test should recreate the activity and check two things: only one observer reacts to a background/foreground cycle, and the destroyed activity can be collected.